When a billing request comes in for a date whose billing is already closed, the service has no error to report it with, so clients can't tell what went wrong. It needs a distinct error with a readable message. Separately, PUSH_NOT_FOUND has the same numeric code as PUSH_ID_IS_NULL, so the two can't be told apart.

The error class keeps a string-keyed map, arrErrCodes, from error names to human-readable messages, along with an enum that gives each error a hex code. Nothing in either one describes a billing request for a date that is already closed, so the billing code that has to reject a repeat request has no name to use. I'll add a BILL_REQUEST_ALREADY_PROCESSED entry next to the other billing and transaction messages, with the text "Billing for this date is already closed". The billing handler that raises it is in other files.

While reading the enum I see that PUSH_ID_IS_NULL and PUSH_NOT_FOUND both use 0x00109. The codes run in sequence, and 0x0010B belongs to TRANSACTION_STATUS_INVALID. That means 0x0010A is unused, so PUSH_NOT_FOUND should take it. Clients that have been matching on 0x00109 for "push not found" will now get a different value. That is intended, but it is worth noting.

If the enum needs a constant for the new name, it still has to be added, with a code no other entry uses. A test should check that every enum value is unique and that looking up the new key returns its message.